The proxy test in FinderTest builds its MainPanel and waits for the title and tabs by hand. That code is a near copy of the same steps in the shared device test base. The proxy test should reuse the base class's way of opening a panel, so the two cannot drift apart and the test stays short and readable.

Right now the proxy test in FinderTest makes a Connector from the found DeviceInfos and its proxy address. It builds a MainPanel on the Swing thread inside invokeAndWait, then waits until the title equals "GLF Debugger - " plus the ID and address, and until the JTabbedPane has tabs. DeviceTestBase does the same construction and wait for a direct 127.0.0.1 connector. It also runs one extra invokeAndWait afterwards so that buildUI has registered every module, and the FinderTest copy skips that step. That gap is exactly the kind of drift I want to remove.

I'll pull the base class's body into a protected open(Connector, String title) that takes the title without the "GLF Debugger - " prefix. The existing setup method will call it with "TestDevice (127.0.0.1:port)", and FinderTest will call it with its proxy connector and "ID (ADDRESS:port)". The local copy in FinderTest, and its JTabbedPane import, then go. The test should still show that double-clicking through the proxy opens a panel with the expected title and at least one tab, and now also that modules are registered before the log checks run.